The beauty check in the record-and-makeup test is unreliable. After the blur slider is moved to 60 and the dialog closes, the test reads the value from a fresh renderer it builds itself, not from the renderer the app actually uses. The test should confirm that the app's own renderer holds a blur of 0.6, so a failure points to a real fault.

Right now the test sets the sb_beauty_value SeekBar to 60 in the latest BeautyDialog, dismisses it, and then polls Harness.waitUntil until `new FURenderer(RuntimeEnvironment.getApplication()).getBeautyParam("blur")` equals 0.6f exactly. That new renderer is separate from the one the dialog writes to. It can only pass if the value happens to be shared through some other path, which is probably why the check is flaky or never holds. Polling also hides the real question of whether the dialog updated the renderer that later drives rendering. The exact float comparison is a second weak point, because a value derived from a progress of 60 may not equal 0.6f bit for bit.

I'll read the value from the renderer the app holds, FURenderManager.getInstance().getFuRenderer(), and assert it once with a 0.001 tolerance. Setting the progress and dismissing the dialog probably apply the change synchronously, so a direct assertEquals gives a clearer failure than a timeout. That holds only if the dialog really writes to the manager's renderer, which I still need to check. With the fresh instance gone, the RuntimeEnvironment import is no longer used and can go. The rest of the test, which reopens MakeupActivity and clicks btn_makeup_beauty, stays as it is.